SDK version checks in the notification code compare Build.VERSION.SDK_INT against bare numbers such as 16 and 21, which hides which Android release is meant. They should name the platform versions instead, so readers see the intent directly and the checks read the same across the app.

In the publications notification code, two branches gate on raw API levels. SDK_INT < 16 picks the CompatNotification builder for devices without Notification.Builder.build() and BigTextStyle. SDK_INT >= 21 guards setVisibility(Notification.VISIBILITY_PRIVATE). The comments explain the numbers, but the conditions don't read clearly alone. Other call sites have the same problem: the news notification, permission requests, settings, and the alarm scheduling service. So I'm fixing them all together to stay consistent.

I'll use the Build.VERSION_CODES constants: JELLY_BEAN for 16 and LOLLIPOP for 21. Elsewhere that means JELLY_BEAN_MR1 for 17, KITKAT for 19 and M for 23. These are compile-time int constants with the same values, so every comparison keeps its operator and behaviour exactly. Writing a local helper would be overkill. A test should confirm the same builder path and visibility are chosen just below, at, and just above each boundary level, though this is really a no-behaviour refactor.